Several field and variable names in the main activity and its related classes are misleading. The activity holds its "More" tab in `settingsTab`. The ad list is stored in `sharedItems`. The tab helper classes use a single-letter `t`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In FSDMainActivity the third tab is a MoreTabView, but it lives in a field called `settingsTab`, which suggests a settings screen that does not exist. The public static `sharedItems` is filled by AdLoadTask with `AdManager.getAds()`, so it is really the ad list. The name hides that, and anyone reading the activity has to trace the writer to learn what it is. I'll rename them `moreTab` and `ads`. While I'm here I'll also fix similar naming in the helpers. TabSwitchTask and TabTouchListener hold an LSTabView as `t`, which becomes `tabView`. Inside MoreTabView a LinearLayout is also called `tabView`, so I'll rename that one `menuView` to avoid a clash in meaning. I'll also lowercase the `Indicator` locals.

This is a pure rename, so the main risk is a missed reference. `ads` is public static, so every reader of `sharedItems` has to be updated. AdLoadTask is one writer. Other uses still need a look through the project. The compiler will flag anything I miss. There is no behaviour to pin down in a test beyond the build succeeding and the tabs and ads working as before.